The settings screen, and a few other screens, carry redundant conversions: the application context is cast to Context when it already is one, and localized strings from getString are wrapped in String.valueOf before they go to setText or into the reminder-time picker's option list. Lint and IDE inspections flag these as noise, and they make the code harder to read. I want these redundant casts and wrappers gone, with no change in behaviour. The clock label and the picker options must show the same localized text, in the same order, as they do now.

In Setting.onCreate, the ItemDAO is built from (Context)getApplicationContext(). getApplicationContext() already returns a Context, so the cast does nothing. The clock label then compares item1.getClock() with the codes "0" through "5" and sets days to TipTime1 through TipTime5 or TipTimeOff. Each of those calls wraps getString(...) in String.valueOf. getString returns a String, so String.valueOf simply hands the same text back, unless the value is null, in which case it gives the text "null". A resource lookup should not return null, so that branch should never run. The warningselect array built in the click handler wraps every element the same way.

I am removing the wrappers and the cast. I am not restructuring the if/else chain into a lookup table, although the comment about index order makes that tempting. A table would mix a refactor into what should be a purely mechanical cleanup. The order of warningselect has to stay TipTime1 to TipTime5 and then TipTimeOff, because the picker index is saved directly as the clock code. I keep that order exactly.

The same kind of cleanup belongs in the other classes. In Waterside, the dialog titles, messages and button labels drop String.valueOf. In middlestation, toString() calls on values that are already Strings (bytesToHex results and device addresses) go away, and getApplicationContext().INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE. In ESPsocketcmd, the XOR checksum drops its inner (byte) casts; the outer (byte) cast still truncates the result, so the value is unchanged. In FragmentMainwater, the (View) cast goes. A test should pin down that each stored clock code still produces the same label text, and that picker index n maps to the same string as before.